The codebase uses several logger types side by side (AppLogger, TaggedLogger and others) for the same job. This makes logging inconsistent and harder to follow. All classes, including the task that notifies the download-select view of a lock state, should use one shared logger type.

LockStateNotifyRunnable.run reads ImageAndVideoDownloadSelectPresenter.LOG into a local typed as common.AppLogger. It then casts presenter.view to ImageAndVideoDownloadSelectView and, when the view is non-null, calls onLockStateLoaded(taskId, locked). Other classes are moving to common.Logger2 with a static LOG field, as the new handlers and reporters do. Once the presenter's LOG is a Logger2, this local declaration and its import have to follow, or the file stops compiling.

The smallest fit is to change the import and the local's type to Logger2 and leave the view handling as it is. I could drop the local entirely, but I'm keeping the edit to the type swap so that behaviour stays identical. I still need to check that the presenter's LOG really is declared as Logger2. No test is needed beyond a successful build, plus a check that onLockStateLoaded is still called only when the view is non-null.